The comments around the left-only handling of citrixGroups in the application comparison describe the control flow backwards. They attribute the `continue` path to unmatched elements and the left-only entry to matched ones. Please correct them so future readers are not misled into "fixing" working logic.

After the inner loop over right elements, the code checks `matchFound`. If it is true, it does `continue`, so the left element is skipped here and gets no left-only entry. Otherwise it builds a CitrixGroupCompare for the left CitrixGroup, logs "citrixGroups, right missing", and adds a nested left result with a null right side. The existing comments say the opposite: that an element without a match continues without an arrayCmp entry, and that the left-only entry follows a same-object, similar match. That contradicts both the condition and the log text, so the comments are the fault and the logic is not.

I am only rewording the two comments. The first will say that a matched element continues and gets no left-only entry. The second will say that an unmatched element, including every element when the right list is empty, is added as left-only. Behaviour stays the same. Similar comment blocks elsewhere in the class probably need the same check.